The recommended-circles fragment, CircleTjFragment, has a few lifecycle and payment-state problems. The join-success event handler can index into the circle list with a stale selected position and crash if the list has shrunk or been reset. The fragment's coroutine scope keeps running after the fragment is destroyed. When an order is placed, the previous join/pay dialog reference lingers. The order id used to launch WeChat mini-program or other payment should be the one for the order the user is actually confirming. This should match the other pay flows, so payments and refreshes always target the right order and circle.

In the join-success handler, the current code only guards against `_selectPos` being -1 before reading `list[_selectPos]`. If the list is refreshed or trimmed while a join is in flight, the stored position can point past the end and throw. I want the guard to be a real bounds check, `_selectPos in list.indices`, so that -1 and any too-large value are both rejected before indexing. That is simpler than trying to reset `_selectPos` on every list mutation.

The fragment owns a `scope` that is probably lateinit and used for delayed work. Nothing cancels it in `onDestroy`, so launched jobs can outlive the view and touch a dead fragment. I will cancel it next to the EventBus unregister. The `isInitialized` check covers the case where the fragment is destroyed before the scope was ever created. I also need the `cancel` import.

In the place-order success branches, `finalOrderId` is set from the response, but the pay confirmation runs later in a callback. By then the field may have been overwritten by another order attempt, so inside the confirm callback I reassign `finalOrderId = bean.id` right before choosing WeChat or onOtherPay. I will also clear `joinCirclePayDialog` once the order succeeds in both branches, so a stale dialog reference isn't reused. The same "reassign the id immediately before launching payment" fix belongs in the sibling screens too: UserPreviewArticleFragment, JoinCircleXyMainActivity and ItemTogitherFragment. A test should cover two things. First, a join event with an out-of-range `_selectPos` must not crash. Second, when two orders are placed back to back, the payment must launch with the id of the order being confirmed.